The me tab no longer builds. The profile and relation card models it imports from the `profile` package are gone. The recycler helpers, the user observer and the user refresh call it uses have been renamed or reshaped elsewhere in the app. The wallet balance may no longer be an Int either. I want the me tab moved onto the current adapter item models and helper APIs so it compiles again. It should still show the same three cards (profile, relations, VIP and wallet features), with load-more off, and still refresh when the user data or the friend count changes.

MeFragment builds its list by hand in `refreshItems`. That list is always three items: a profile card, a relations card and a `UserFeatureInfo`. It submits them to a `MultiTypeListAdapter<DiffItem>` and then tells the recycler the list is complete. Today the profile and relations cards come from `profile.UserInfoItem` and `profile.UserRelationInfo`. The recycler is set up with `listener` and `enableLoadMore` parameters, and the list goes in through `submitItems` and `updateLoadState`. The fragment follows the user with `UserManager.observeUserEntity` and refreshes it in `onResume` with `refreshUserInfo`. None of these match the shared code any more, so the task is mostly a migration.

For the profile card I switch to `app.user.adapter.UserInfoItem`. Its fields are `name`, `avatar`, `userId`, `goodId`, two crown flags, two svip flags and a defaulted `location`. The four VIP booleans map one to one: `isVip` to `isCrown`, `isMonthVip` to `isCrownYear`, `isPlayingVip` to `isSvip` and `isMonthPlayingVip` to `isSvipYear`. The fancy number becomes `goodId`, and the item's doc says 0 means none. The sid becomes `userId`. The old item also carried the cp switch, real-name auth, gender and an empty online-time text. The new item has no place for these, so I stop passing them. I still need to check that `UserInfoDelegate` no longer expects them, or the card loses those badges. The relations card moves to `UserRelationItem` with `friends`, `follow`, `fans`, `visitor` and `userId`. These are filled from the same sources as before: `IMManager.friendTotal`, the relation counts and `getUserSid()`.

`UserFeatureInfo` now takes `expireTime` and `balance` in place of `endDate` and `amount`. The wallet balance is read as `balance?.toInt().intOrZero()`. That is probably because the balance is no longer an Int. It has to be converted first, and a missing wallet still ends up as zero. The truncation to an int is accepted, since the card showed an int before.

The recycler setup now takes `onLoadMore`. I keep passing `NoOpAction.instance` there. I also set `enableLoadMore = false` as a property right after `setupRecyclerView`, which matches how the rank page does it. The order probably matters: if I set the flag first, setup may reset it. `submitItems` becomes `submitList` with the same arguments, including the `ScrollToTopAction`. `updateLoadState` becomes `updateState` with the same four values, so the list is still marked complete with a count of 3. The soft cast stays as it is. If the recycler holds some other adapter, nothing is submitted, but the state is still updated. `observeUserEntity` becomes `observeUser`, and `refreshUserInfo` becomes `updateUserInfo`. The friend-update listener and the connection listener stay as they are.

I considered keeping thin aliases in the old `profile` package so the fragment would barely change. But the other screens are already moving to the new names, and keeping two names for one model would invite drift. For diffing, `UserInfoItem` counts any other `UserInfoItem` as the same item and compares content by equality. Since there is only ever one profile card, a change to the VIP state or the avatar shows up as a content change, not as a new row.

A test should build the items for a known user, VIP cache and wallet. It should check that there are exactly three items in order, that the VIP flags and `goodId` land in the right fields, that a null wallet gives a balance of 0, and that a non-VIP user gets an empty `expireTime`. It should also check that load-more stays disabled after setup.